Java callers that handle text-field editing have no clean way to read a TextFieldValue's selection as a primitive long or to build a TextFieldValue from an AnnotatedString and start/end offsets. TextRange is a value class, so Java sees only mangled or boxed forms. They need plain, callable entry points.

This bridge file has one helper, textFieldValueSelection, which returns value.selection as a TextRange. From Java that TextRange comes back boxed, and building a TextFieldValue with a TextRange means calling constructors whose JVM names are mangled for the value-class parameter. The Java side, probably the text-field key-handling code, wants the selection as a raw long and wants to build a new value from an AnnotatedString plus integer offsets. So I am adding two Kotlin functions with stable @JvmName names. One packs start into the high 32 bits and end into the low 32, the same layout as TextRange. The other takes start and end as Ints and builds TextRange inside Kotlin.

Masking end with 0xffffffffL matters. Without it, a negative end would sign-extend and overwrite the start half. Offsets should be non-negative anyway, but the mask keeps the two halves apart. I use the same pattern in the IntSize and Velocity bridges so all the packed-long helpers agree.

A test should round-trip a selection and check that the high half equals start and the low half equals end, including a reversed selection where start is greater than end. It should also check that textFieldValueOf keeps the annotated text and the exact range. Java call sites that still reach into the mangled members directly still need a look, so they can be moved over to these functions.